Version checks and durations throughout the app use bare numbers, such as the SDK cutoff and the Snackbar duration in the toast helper, plus raw intent action strings elsewhere. These are hard to read and easy to get wrong. Express them with the framework's named values, with no change in behaviour.

In the toast helper, `show` sends the message through `showToast` when `Build.VERSION.SDK_INT <= 29` and otherwise through `snackToast`. `snackToast` builds a Snackbar with 3000 passed to `make`, then calls `setDuration(0)`, which overrides that. A bare 0 looks like "no time at all", but in Snackbar 0 is the value of `LENGTH_LONG`. So I write `Snackbar.LENGTH_LONG`, which states the real meaning without changing it. API 29 is Android 10, so `Build.VERSION_CODES.Q` keeps the `<=` comparison exact. I leave the 3000 in `make` alone because it is still overridden, as it is today.

The same cleanup applies in the other places that test the SDK level. The `>= 24` checks before using `FileProvider` become `VERSION_CODES.N`, and the `> 21` check in the web view becomes `LOLLIPOP`. The literal action and category strings become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Each comparison operator stays as it is. Behaviour should be identical. A test that checks the toast path at API 29 and the Snackbar path at API 30 pins down the boundary.